Tapping a Konect notification should open the app's configured notification target activity. AppLauncherActivity reads that target through config getters that no longer match the SDK's config accessors. It should use the same notification-launch package and class settings the popup service uses, so both launch paths stay consistent.

Right now AppLauncherActivity builds a MAIN/LAUNCHER intent and sets its class name from getLaunchPackage() and getLaunchClassName() on the object returned by KonectSdkInstance.getInstance().getConfig(), which now returns an XmlConfig. The popup service's fallback path in KonectNotificationsPopupService is moving to getNotificationLaunchActivityPackage() and getNotificationLaunchActivityName(). The old names probably don't exist on XmlConfig, and even if they do, the two launch paths could end up disagreeing. So the fix is to read the same two getters here. That is better than adding aliases on the config, which would leave two names for one setting.

The class name is still formed as pack + "." + aName, with getApplicationContext().getPackageName() as the package. The extras from intentLaunchBy are still copied over. If either config value is null, the class name becomes something like "null.X", so I should check how XmlConfig sets its defaults. A test should confirm that the intent from AppLauncherActivity targets the same component as the popup service's fallback intent for a given config.